The section page builder no longer compiles against the current template, logging and grouping APIs. The shared templates are now read as static properties instead of through getter calls or a singleton instance. Kotlin code reads a log's on/off state as a plain property. The group scoring helper used for debug output goes by a different name. I want this builder, and the other callers that still use the old user, log and item accessors, updated so the project builds again. Page layout, template choice and debug scoring must behave exactly as before.

Right now the builder picks its single-item template with SectionTemplates.getBackupTemplate(). For numbered sections it chooses on tablet and large-tablet flags, calling getNytMostEmailedTemplate() or getDoubleTeamTemplate(). While filling pages it decides on cover or pillar layouts by comparing availableItems.size against the numberOfItems of the home feed cover template and of the pillars template. It reaches the pillars template through SectionTemplates.getInstance(). When the template log is on, it writes a per-item debug score from Group.score. All of these now point at API shapes that have changed, so the file fails to compile.

The cause is that SectionTemplates now exposes its templates as static members. From Kotlin, the backup, NYT most-emailed, double-team and home-feed-cover templates read as properties. The pillars template is reached statically as getPillarsTemplate(), with no instance lookup. The Log class exposes a Kotlin property called enabled. Its getter is renamed to isEnabled for Java, so Java callers such as the section page's dispatchDraw must switch from getEnabled() to isEnabled(), while Kotlin code like this builder and FeedUpdater must read log.enabled. The scoring helper in Group is probably renamed to scoreItem to set it apart from another score member, though I should confirm that against Group. I could add compatibility shims that restore the old getters. That would leave two spellings of every accessor, so I'd rather update the call sites directly.

None of the conditions change. Cover filling still needs preferredLayoutStyle to equal "threeUpCover" and the item count to be at least the cover template's numberOfItems. Pillar filling still needs "fourUpGrid" and at least the pillars template's count. In both cases the whole remaining list goes into one Group with the same flags, and then availableItems is cleared. The sectionTemplate initializer still falls back to defaultTemplate on phones. Because defaultTemplate is declared first in the object, initialization order stays the same. The debug block still shadows the viewport with screen dimensions before scoring.

Other callers need the same treatment. Java code calling the user object must use the current names: isUserMuted, findMagazineByRemoteId, setProminenceOverride, getCoverStoriesSection, setRateMeReply, and the uid field. FeedUpdater should assign item.items and read plainText and strippedExcerptText as properties. The first-launch check currently has a negated expression compared to null. It should simply test that findSection returns null, which keeps the intended skip of sections that already exist. Since Kotlin code calls log.d with plain strings, the Log class needs d overloads as well.

A test should build a franchise group with "threeUpCover" and exactly enough items for the cover template, and check that one page consumes them all. The same goes for "fourUpGrid" with the pillars template. One fewer item should fall through to normal grouping. Template selection should come out the same on phone, tablet and large tablet, and enabling the templates log should still produce per-item scores.